On the invite screen, tapping SMS opens the messaging app twice: once with the share message, then again through a second intent. Tapping WhatsApp assumes WhatsApp is installed. Each tap should launch exactly one share, and WhatsApp sharing should only proceed when WhatsApp is present.

In the SMS click handler, the branch that builds and starts sendIntent closes its if block. The fallback code then runs unconditionally: it builds a "tel:" intent with the sms_body extra and type vnd.android-dir/mms-sms and starts it. So on the path that already shared, a second activity starts. I'll make the fallback the else of that if, so only one intent fires. The existing ActivityNotFoundException catch still covers both paths. A test should check that the next started activity after the SMS tap carries data "sms:" and the ShareMsg body, and probably that nothing else was started.

For WhatsApp, the check waIntent != null can never fail, because the intent was just constructed. Checking waIntent.resolveActivity(getPackageManager()) != null asks whether anything handles the com.whatsapp-pinned intent, so a missing app falls through to the existing else branch. I still need to look at what that branch does.